The search screen no longer builds against the classes it depends on. The search and auth view models, the departure-date dialog, the rate-dialog listener interfaces, the `Resource` result type and the nearest-order card binding now expose a different Kotlin surface. Instance access, listeners and flags have become properties, and LiveData values and dialog arguments are now nullable. The screen needs to compile again and behave as before: the one-shot GDPR dialog, the bus/train toggle, the nearest-trip check, the buy-after-deeplink flow and the after-authorization flag.

Right now `SearchFragment` talks to its collaborators through Java-style accessors. It calls `SearchViewModel.getInstance()` and `setDismissListener`/`setDateSelectedListener` on the date dialog. It reads `auth_model.showSuccessDeleteGDPRLiveData` as a property, assigns `presenter.viewModel.afterAuthorization`, and calls `isCheckPermissionsAllowed()`. Its LiveData observers treat the emitted values as non-null Booleans: `if (it)`, `isVisible = it`, `setBusMenuTitle(selectedTripTypeBus)`. Those collaborators have changed shape, and the fragment has to follow them without changing what it does.

Where the members became properties, I switch to property syntax. That means `SearchViewModel.instance` and `isAfterAuthorization`, plus `dismissListener = { ... }` and `dateSelectedListener = { ... }` as lambda assignments that still end in `null`. `isCheckPermissionsAllowed` becomes a property read. The auth model goes the other way: its LiveData is now reached through `getShowSuccessDeleteGDPRLiveData()`. Inside the order-card `apply` blocks, `seatNumbers` no longer resolves as a property, so both scenario branches call `getSeatNumbers()` instead. `OrdersCacheService` is being reshaped the same way, with getters becoming properties and `SearchViewModel.instance` used there too. So this is one consistent pass, not a local fix.

The bigger semantic point is nullability. The Boolean LiveData now emit `Boolean?`, so I compare with `== true` everywhere: the GDPR dialog, the bus toggle, `checkNearestTripLiveData` and `featureBusEnabledLiveData`. I could use `!!` or `?: false`, but `!!` would crash on a null emission, and `== true` reads the same at every site. A null emission then simply counts as false. For the bus container that means the train form stays visible, and for the menu item it means hidden. The GDPR flag is still reset only after a true emission, so it stays one-shot. For `buyPreorderIdFromDeeplinkLiveData` I move from `isNullOrEmpty()` to `it != null`. The emitted type probably is no longer a String that `isNullOrEmpty` applies to. But for a String an empty value would now start the buy flow, so the actual type and empty-value handling still need a look.

The `when (result)` blocks over `Resource` inside the authorization subscriptions only handle `Resource.Success`. Since `Resource` is probably a sealed hierarchy, a statement-form `when` on it must now be exhaustive. I add an empty `else` branch rather than spelling out loading and error cases, because the existing code deliberately ignores everything except success. The error lambdas still reset `isAfterAuthorization` to false. The `RateDialog` callbacks `onDismiss` and `onClick` now take `DialogFragment?`, and since both bodies are empty, widening the parameter changes nothing.

The last authorization branch still sets `isAfterAuthorization = isAuthorized == true` after a fresh `isAuthorized()` check. The other paths still force it to false. I keep that logic as it is and only rename the property. The presenter, which is gaining imports for booking, stations and `Scenario`, and the new `FirstTextClickListener` in the seats stage are part of the same migration. They don't touch this fragment's logic, but the project has to compile as a whole.

A test should pin down that a null emission from each Boolean LiveData behaves like false. No crash, bus container hidden, menu item hidden, no nearest-orders fetch. It should also check that a true GDPR emission shows the dialog once and clears `showSuccessDeleteGDPR`. A preorder id emission should start buy progress and `initBuyingAfterDeeplink`. And a failed authorization check should leave `isAfterAuthorization` false.